Robolectric tests across the suite wait for asynchronous results with hand-rolled loops. Each loop picks its own iteration count and idle step, and runs out silently. The tests should wait for a condition in one consistent way, with one bound, so waits are readable and behave the same everywhere.

In this upload test, after returning from the gallery, I wait for the preview's progressContainer to become GONE and later for the form's photos ViewGroup to get a child. Each wait is a loop of up to 20 calls to Host.idle(5) with a negated condition in the loop header. The same pattern appears across other test classes with bounds of 12, 20 or 40 and steps of 5 or 10. When the budget runs out the loop just stops, and the failure shows up later as a confusing assertion or null.

I want a single Host.until that takes a condition lambda and idles until it holds. Then each call site says what it waits for, stated positively, and the timeout policy lives in one place. It should probably fail clearly on timeout rather than return quietly. The explicit Host.idle(10) stays as it is, because it is a deliberate pause for the form's one-second click debounce and not a wait on a condition. Host itself needs the new method, and its budget must cover the longest of the old loops.